The accumulate benefit list can crash. Some entries reach `AccumulateItemHolder` wrapped in an `ArrayList` rather than as a bare `EclubSubShopBenefitVo`, so the cast fails. Refreshing the list through `updateItems` off the UI thread can also leave the adapter inconsistent. Both paths need to be reliable.

In `onBindViewHolder`, the `AccumulateItemHolder` branch casts the item straight to `EclubVo.EclubSubShopBenefitVo`. Some callers probably put a list holding that object into `items` instead of the object itself, and the cast then throws a ClassCastException. I could fix every producer, but I can't confirm them all from here. So I'll make the bind tolerant: if `t` is an `ArrayList<*>`, take element 0, otherwise use `t` as is. An empty list would still throw, and so would a list whose first element is a different type. I should look at how these items are built to check that the first element is the intended one.

The second problem is in `updateItems`. It copies `mData` into a new list, which is fine, but it assigns `items` on the calling thread and posts only `notifyDataSetChanged` to the UI thread. RecyclerView can read the new `items` before it has been told anything changed, which leads to inconsistency errors. I'll move the assignment inside `runOnUiThread` so the swap and the notify happen together.

A test should bind an `AccumulateItemHolder` with both a wrapped and an unwrapped benefit vo, and call `updateItems` from a background thread.